The finish-screen banner view no longer fits the reworked banner base class and ad library. The base class now exposes its ad list and layout ids as properties, the native effect config has a new type and parser location, the ad type helpers and the placement's config field were renamed, and the old in-house JSON reader is gone. The finish banner must keep its behaviour: read its remote order-and-type config, fall back to the parent list on any problem, and show the continue button as the position-switch config says. Without this, the finish screen's ads do not build or show.

Right now the finish banner overrides getAdList(), getLayoutResId() and getAdmobNativeLayoutResId() as functions. It parses the effect part of "mediation_finish_banner_order_and_type" with BannerAdView.parseEffectConfig into a NativeAdConfig, checks each entry with AdTypeUtils.isSupportedType and getTypeCode, and puts the config on AdPlacement.nativeConfig. It reads "PaintingTask_FinishNative_Position_Switch" through the old JsonParser and JsonNode. The base class and the library have moved on. adList, layoutResId and admobNativeLayoutResId are now overridable properties. The parser lives on BannerAdView.AdLoadHelper and returns a BannerEffectConfig. AdTypeUtils offers isValidType and typeOf. AdPlacement is a data class whose mutable field is effectConfig. So this file has to follow the new names. The logic stays as it is.

I turn the three overrides into property getters. The body of the ad list getter stays as it is: any parse error, an empty config, or an empty or missing "ads" array ends in super.adList. I keep the effect-config fallback. If the remote string's effect part fails to parse, I parse FirebaseRemoteConfigManager.default_mediation_finish_banner_order_and_type instead. That default has changed from a bare array to {"effect":{"version":1},"ads":[]}. Its effect part now parses as an object, and its empty ads list deliberately falls through to the parent list. The effect config still goes only to "admob_native_ad" placements, and it may be null. One unsupported type still fails the require and throws. The catch then discards the whole remote list in favour of super.adList. I am not making it skip single bad entries, because that would change behaviour beyond this migration.

For the position switch I use Gson's JsonParser.parseString, then asJsonObject and getAsJsonObject("ads"), and read the fields with the asString and asBoolean properties. I could have used org.json, since this file already imports it for the order config. But Gson's accessors map one-to-one onto the old calls, which keeps the edit small. If "ads" or a field is missing, a null member leads to an exception. The existing catch prints it and takes the fallback path. That matches how the old cast of a missing member failed.

The container lookup gets an explicit !!. The old code would have failed on childCount anyway if the container were absent. With the Kotlin base class, the non-null assumption has to be stated. A missing R.id.ad_container then fails right at the lookup.

Other code has to change with this. The defaults map in FirebaseRemoteConfigManager must now contain both keys this view casts with "as String". Those are "mediation_finish_banner_order_and_type" and "PaintingTask_FinishNative_Position_Switch", the latter defaulting to top, true, light. Without them the cast of a null default would throw before any of this logic runs. Other subclasses of BannerAdView probably need the same getter-to-property move. Remaining uses of the old JsonParser, NativeAdConfig, nativeConfig and the old AdTypeUtils names elsewhere still need a look.

A test should pin down several cases. The default finish config yields exactly super.adList. A remote config with valid entries yields placements in order, with typeOf codes such as 3 for admob native and 11 for max banner. Only the admob native placement carries the effect config. A single unknown type makes the whole result fall back to the parent list. An unparsable effect part still keeps the remote placements but uses the default effect. For the switch, the default JSON should give "top", true and "light", and malformed JSON should take the fallback without throwing. The two layout properties should return finish_banner_ad and finish_ad_admob_unified_native_ad_view.